When building a request URL, parameters whose value is null still produce separators, which leaves stray or doubled '&' characters in the query string. Null-valued parameters should be left out so the URL stays clean and well formed.

The URL builder walks every key except the last, calls addEncodedParameter and then always appends '&'. The final key is added after the loop with no separator. A null value therefore still gets its '&', which leaves empty segments like "&&". If the last value is null, the query probably ends in a dangling '&'. I still need to check how addEncodedParameter handles a null value. The trailing stray suggests it writes nothing, but I should confirm that.

Inside the loop I'll skip keys whose value is null, so neither the pair nor its '&' gets written. The final key is still passed through as before. Afterwards, if the buffer ends with '&', I trim that one character. That covers a null final value without reworking the loop into a join. Trimming is safe because encoded values shouldn't end in a raw '&'.

Tests should cover a null in the middle, a null at the end, and consecutive nulls. In each case the output should have no doubled or trailing '&'.